On the add-car screen, there are two photo problems. If the user opens the camera for the operation certificate, the driving license or the car picture and then backs out without taking a shot, the screen still acts as if a photo was taken. It reads the camera image path and may overwrite the stored path. Also, when a photo is picked from the gallery, the file path is taken from whichever column happens to be second in the media query. On some devices or providers that is not the file path at all, so the wrong value is used. Cancelling the camera should change nothing, and gallery picks should return the real image file path.

In onActivityResult, the branches for request codes 50, 51 and 52 match on requestCode alone. A cancelled camera launch therefore still runs PhotoUtils.getcameraImagePath() and assigns the result to operation_certificate_Path, driving_license_Path or car_Image_Path. It then tries to decode a file that may not exist, or may be stale. The bitmap null check keeps the ImageView untouched, but the path field is already replaced, so later uploads may point at a missing or old file. Adding resultCode == Activity.RESULT_OK to each branch means a cancel skips the path assignment completely. Checking the file's existence instead would still let a stale earlier capture slip through, so the result code is the right signal.

getImagePathFromLocal queries the picked URI with a null projection and reads cursor.getString(1). Nothing guarantees column 1 is the data path; column order depends on the provider. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If a provider lacks that column, this throws clearly instead of returning an unrelated string. That needs the android.provider.MediaStore import, and the method's doc comment should say it reads the DATA column rather than index 1. The cursor handling otherwise stays as it is. Car_Edit has the same column-1 read and the same unguarded camera branches, and CarDetails has the same column-1 read, so they get the same treatment.

A Robolectric test should deliver RESULT_CANCELED for each camera request code and assert that the stored path fields stay null or unchanged. It should also deliver RESULT_OK with a real file present to confirm the image still loads. For the gallery, a cursor whose DATA column is not at index 1 should still yield the correct path.